The annotation and analytics imports in this adapter are out of step with the rest of the app. NonNull and Nullable come from an unusual androidx.x.annotation package, and EventLogger from core.analytics.event.log, while the app now standardizes on one shared EventLogger. This adapter should use the standard annotations and the shared logger.

This adapter, which imports RecyclerView, ImageLoader and NetworkUtils, pulls NonNull and Nullable from androidx.x.annotation and EventLogger from core.analytics.event.log. Other dialogs, fragments and activities in the app each import EventLogger from a different package: com.analytics.event.log, common.event.analytics.report, com.stats.event.log, tracking.event.analytics.core, and others. I'm pointing all of them at a single app.core.framework.analytics.EventLogger. I'm also moving the annotations to androidx.annotation, since that is where NonNull and Nullable normally live. In this file the annotation names already read NonNull and Nullable, so only the import lines change. Any usage sites stay as they are, as long as they reference the short names.

I'm leaving androidx.x.recyclerview as it is. It is unclear whether that package maps elsewhere, and moving it would widen the change. The blank line after the old logger import goes away.

Two things still need a look. First, every EventLogger call here must match the shared class's method signatures. Second, the project needs a dependency on androidx.annotation. A compile of this file is the real check, and an adapter test that triggers a logged event would confirm the logger is wired.